The health examination category screen misbehaves when the user moves between categories. Going back to a category view can stack extra dividers on the right-hand list. Switching to the product list can crash when no divider is present. The brand pager shows an extra, empty page whenever the brand total is an exact multiple of 12. When the category changes, the pager can keep showing brand pages cached from the previous category. The screen should show one divider at most, never crash on these switches, have exactly as many brand pages as the count needs, and always show the current category's brands.

Each time category data arrives, setCategoryData builds a new DividerItemDecoration and adds it to rvCateRight, so a second category load stacks a second divider. The product-list path calls removeItemDecorationAt(0) without checking anything, which throws if no decoration exists. That can happen when the product list is shown before any category data, or twice in a row. My fix is to add the divider only when getItemDecorationCount() is zero, and to remove it only when the count is above zero. I prefer this over keeping one decoration in a field and toggling it. It leaves the existing comment's intent intact, and it holds up no matter which order the two calls come in. The one assumption is that nothing else adds decorations to this RecyclerView, which I should confirm.

Brand page count is computed as totalCount / 12 + 1. For 12 brands that gives 2 pages, and the second is empty. Ceiling division, (totalCount + 11) / 12, fixes this. A count of zero already takes the GONE branch, so it never reaches the division.

The brand adapter takes the child fragment manager and builds its pages with HealthBrandFragment.newInstance(categoryUuid, position). It is probably a FragmentPagerAdapter-style adapter, which looks up cached fragments by getItemId. By default that id is just the position, so when the category changes, page 0 of the old category is reused. I will override getItemId to mix Objects.hashCode(categoryUuid), shifted into the upper 32 bits, with the position. Objects.hashCode keeps a null uuid from crashing. A test should check four things: repeated category loads leave exactly one decoration, the product list with no decoration does not throw, 12 and 13 brands give 1 and 2 pages, and a category switch shows fresh brand fragments.